Two tests should come out of the room test suites. One checks how the room game's web view handles gallavia:// links: close and uid links are kept from it, the room stays open, and its own pages still load. The other checks that tapping a seat's cards opens that player's card page. The test that the game page loads for the room must stay, and no imports should be left unused.

In RoomGameManagerTest, theGamesAppLinksAreKeptFromItsWebView adds a "dice" game to room 2003 and opens LiveRoomAgoraFragment2. It waits for the WebView and takes its WebViewClient from the shadow. It then expects shouldOverrideUrlLoading to return true for gallavia://game?close_view=1 and gallavia://game?uid=1, the activity not to be finishing, and false for http://localhost/next.html. I am dropping the whole test rather than loosening its assertions, because the task is to stop pinning this link handling at all. That test is the only user of assertFalse and WebViewClient, so both imports go. assertTrue, WebView, shadowOf and await stay, since the remaining test still uses them. That test checks that the last loaded URL starts with http://localhost:, contains base_rid=2003, and serves "Game dice".

CardGameTest gets the same treatment. tappingASeatsCardsOpensThatPlayersCardPage goes, along with its RecyclerView, CardShowFragment, CardGameType, CardItem and CardPlayView imports. Fragment, Looper, List and assertEquals stay imported, so I still need to check that other tests in that class use them, or the build will warn or the imports will sit idle. No new test is needed. What must hold afterwards is that both classes compile cleanly and their remaining tests still pass unchanged.